The writing start/end adapter and the practice view still carry leftover state that nothing reads: counters, an accumulated answer string, unused views and a repeated visibility assignment. This makes readers think, for example, that chat-row sides depend on a running counter when they do not. The code should be tidied so it only holds what is actually used, with no change in behaviour.

In the adapter, chat rows already choose left or right from the parity of the non-empty entries before the current position, which keeps each row on the same side whatever order rows are bound in. The field `ps` is still incremented for each non-empty entry, and the comment still says empty entries "do not advance ps", but nothing seems to read `ps`, and `qnm` seems unused too. I need to confirm there are no other readers in the project before I drop both. The comment should then just say empty entries leave the alternation unchanged. Later, `blankEdt` is made visible unconditionally and then made visible again when `position` is the last index, so that second check does nothing.

In the practice view, `setAnswer` builds `ans` next to `newQ`, but only `newQ` reaches the text. `main_lay` and `blankView` are created and never used. Nulling `splitArray` in `setNoblanksData` is probably pointless if it is reassigned from the split soon after, but I still need to check that. A test should pin down that chat sides match for any bind order, and that the rebuilt question text and highlighting are unchanged.